On the dashboard, tapping one of my packages whose id merely contains "101", such as "1101" for Class 11 Science, is treated as the "add a package" entry instead of selecting that package. The tap should make it the active package and keep me on the dashboard. Otherwise students on those packages can never switch to them.

The package click handler in DashboardV2Fragment, onUserPackageClick, has to tell the special "add package" entry apart from real packages. The test's name suggests it probably does this by checking whether the id contains "101". If so, a real package id like "1101" matches too, and the tap goes down the add-entry path: it navigates away from the dashboard and never stores the package. The fix is to recognise the add entry by an exact match on its marker id, not a substring match. I'll check how the add entry is built in the package list so that both sides use the same value, and look for any other place that uses the same contains-style check.

The new test logs in, launches the start activity and gets the shown DashboardV2Fragment. It calls onUserPackageClick directly with a DashData whose id is "1101" and whose name is "Class 11 Science", then idles the main looper. It checks two things: the current navigation destination is still dashboardV2Fragment, and PrefConfig.readPackage_id() returns "1101". Calling the handler directly keeps the test independent of how the package list happens to be laid out. The existing add-entry behaviour should keep working.